The kardex screen's observation rows are drawn by an internal class that is invoked with a list index from inside a lazy list scope. It carries the whole observation list and a mutable reference wrapper around the logged-in user. This is awkward to call, cannot easily be reused or previewed outside a lazy list, and ties each row to indexing into a list. I want each observation card to be an ordinary composable that takes one observation and the current user. Behaviour must stay the same: the same four labelled rows, and a red "Eliminar" button for ADMINISTRADOR users only.

Today `KardexEstudianteItemContent` is an internal class holding `items`, an `administrador` of type `Ref.ObjectRef<LoginResponse?>` and the `kardexViewModel`. Its `LazyItemScope.invoke(index)` operator looks up `items[index]` and renders a `DatosCard`. Missing profesor, materia, descripción and notificación values fall back to placeholder text. When `administrador.element?.rol` is "ADMINISTRADOR", it adds a right-aligned `TextButton` that calls `confirmarEliminar(obs)` through a click lambda remembered on the view model and the observation. The `Ref.ObjectRef` wrapper is an unusual way to pass the user, and it is unclear why it is needed. Nothing in the body uses the lazy item scope, and the index only serves to find one element.

I plan to make this a top-level `@Composable` function, `observacionItem`, with parameters `observacion`, `usuario: LoginResponse?` and `kardexViewModel`. The card body stays as it is. The role check becomes `usuario?.rol == "ADMINISTRADOR"`, so a null user still gets no button. I am not keeping the class and just swapping its fields, because a plain function with value parameters is the idiomatic Compose form. It also lets callers use `items(list)` rather than indexing, and it removes the dependency on `LazyItemScope` and `kotlin.jvm.internal.Ref`. The `remember(kardexViewModel, obs)` key for the click lambda stays, so the lambda is still reused until either of them changes.

For the button content I want to use `eliminarButtonLambda` rather than an inline `Text("Eliminar")` lambda, and I can then drop the `Text` import. I still need to check that this lambda is defined elsewhere in the package, is visible here, and renders the same "Eliminar" label. The caller that builds this class and invokes it by index, probably the kardex screen's LazyColumn, also needs updating. It should iterate the observations directly and pass the current user as a plain value, not a wrapped reference.

A test should check three things. The card shows the fallback strings when fields are null. An ADMINISTRADOR user sees an "Eliminar" button whose click calls `confirmarEliminar` with that observation. A null user, or a user with any other rol, sees no button.